The data manager's accessors carry unclear names: getSessionSync, getCommentSync and getConfigCache do not say what they hold. Users, configuration and user data should be reached through names that say what they are, so tests and callers read plainly. Behaviour should stay the same.

Today the logout test reaches the session state through dm().getSessionSync(). It uses isRmbLoaded() to wait for the balance to load and isGuest() to check the state after the next start. Other tests use getCommentSync() for user info and getConfigCache() for version checks. The names hide what each object does. getCommentSync even serves user detail info, which has nothing to do with comments. The accessors on the data manager are being renamed: the session one becomes getUserManager(), the config one getConfigManager(), and the user-data one getUserRepository(). The tests have to follow the new names.

In this test only the receiver changes. The calls to isRmbLoaded and isGuest, the prefs checks on "account", the OpenIdLoginActivity assertion and startApp() all stay as they are. No new behaviour is wanted, so the assertions must keep passing unchanged, and that is what pins the rename down. Every other caller of the old accessors, in the app and in the other test classes, still needs to be checked so nothing refers to the old names.